Every email send currently leaves its SMTP settings (host, port, authentication and so on) set in the JVM-wide system properties. A later send, or another sender in the same process, then inherits them. For example, a send without a port goes to the previous send's port. Each send should use only its own configuration.

Today `enviar(Mail)` takes `System.getProperties()` itself and puts every key into it. Everything configured for one send therefore stays set for the rest of the process. I want a per-send `Properties` that falls back to the system ones, `new Properties(System.getProperties())`. Then `props.put` only touches that object, while any JVM-level settings are still visible through the defaults. I am not copying the system properties into a fresh map, because backing onto them keeps later changes to the system properties visible. The one key that must stay global is `mail.mime.charset`, because JavaMail reads it from the system properties. I set that one with `System.setProperty` and note why in a comment. The test comment about cloning system properties in `iniciar` needs rewording to match.

The test should pin down that there is no leak. It sends once with the GreenMail port, then sends with a null port to 127.0.0.1. That second send should go to SMTP's default port, not the earlier one. Whether it throws depends on what is listening locally, so I catch `ZalletoException`, check that it has a cause, and assert that GreenMail still holds exactly one message.